When the user picks or takes a photo in the honor upload screen, the chosen image can be lost. If Android destroys and recreates the activity, for example after rotation or while the camera app is in front, the selected image path disappears. The selection should survive recreation, as it already should on the other image-picking screens.

Today UploadHonorActivity keeps the selected image location only in the imagePath field. Nothing writes that field into the saved state. When the system kills the activity during a camera or gallery round-trip, or rebuilds it on a configuration change, the new instance starts with imagePath unset. The returned result then has no path to work with, or the upload goes ahead with no image.

I will write imagePath into the Bundle in onSaveInstanceState under the key "imagePath". In onCreate, right after setContentView and before the view and listener setup inside the try blocks, I will read it back when savedInstanceState is non-null. That way the field is set before any later code reads it. A null path can be stored, and reading it back gives null, so a fresh start behaves as it does now.

The same pattern goes into TeamInfoActivity, CreateTeamActivity, UploadHistoryGameActivity, MovementIssueActivity and TeamDetailActivity; TeamDetailActivity uses photoPath instead. A test should recreate the activity after an image is selected and check that the path is still there.